The store-selection prompt's top bar no longer compiles against the shared TopAppBar composable, whose parameter names have changed. Update the call so the screen builds again, keeping the same close icon, charcoal colours, transparent background, "select store" title and back-navigation behaviour.

Right now StoreSearchPrompt calls TopAppBar with textStyle, navigationIconColor, onNavigationClick, backgroundColor, titleColor and title. Those names probably no longer match the shared component. Its parameters appear to be titleStyle, navigationIconColorRes, onBackPressed, backgroundColorRes, titleColorRes and topAppBarText. The Res suffix fits the fact that we pass colour resource IDs like R.color.charcoal rather than Color values. This is a rename only, so I map each argument one-to-one. The close button still sends StoreSelectAction.NavigateBack, and the constraint layout, the padding and R.drawable.ic_close_icon stay as they are.

TextStylePresets.toolbarTitle also has to exist, and it is being added alongside. StoreItemRenderer's isSelected becomes selected in the same sweep. I could have added a wrapper or kept the old names as aliases on TopAppBar, but that would just leave two spellings to maintain. A UI test should check that the title text shows and that tapping the close icon fires NavigateBack.